Several Robolectric test classes (DataJobsTest, AntiCloseTest, StudyModeTest) each carry their own copy of the boilerplate that lists FocusAccessibilityService as an enabled accessibility service and connects it. These copies are near-identical and can drift apart. Tests that need a connected accessibility service should get one the same way everywhere, from one shared place. This keeps the tests short and the setup consistent.

Right now every test that needs the accessibility service does the same thing. It builds an AccessibilityServiceInfo naming FocusAccessibilityService, registers it through the shadow AccessibilityManager's setEnabledAccessibilityServiceList, builds the service with Robolectric.buildService(...).create(), and calls onServiceConnected. The copies differ in small ways. StudyModeTest looks up the manager through Context.ACCESSIBILITY_SERVICE with a cast and keeps only the service instance. The others keep the ServiceController. Bridged already holds shared process setup such as freshProcess and start, so the shared helper belongs there.

I'll have the helper return the ServiceController instead of the bare service. DataJobsTest and AntiCloseTest keep the controller and destroy it later, and AntiCloseTest does this in its @After. StudyModeTest can call .get() on the result. The helper takes its context from RuntimeEnvironment.getApplication(), so it needs no parameter. Its doc comment should note that destroying the controller clears the service's static connection state, since tests depend on that for isolation. Once the call sites switch over, their imports for AccessibilityServiceInfo, AccessibilityManager and Collections go unused, and so does Robolectric in DataJobsTest and AntiCloseTest. I'll drop those, and Context too where nothing else uses it. The existing tests must keep passing unchanged, because that confirms the shared setup behaves like the inline versions did.